The private checks in ImageValidator are named as validations but return true when a check fails. The call sites read as "if the file type validates, add an error", which is backwards. A comment is currently needed just to explain this. The names should say what a true result means, so the error-collecting logic reads correctly and nobody inverts a check by mistake. Behaviour must not change.

Right now validateFileType, validateFileSize and validateResolution each return true on failure. validateResolution returns true when the bitmap cannot be decoded, or when either side is below minimumResolution. validateFileSize returns true when the length exceeds maximumFileSize. The file-type helper compares the text after the last dot in the absolute path, and with no dot it compares the whole path, so the check fails. The caller adds ERROR_FILETYPE, ERROR_FILESIZE or ERROR_IMAGESIZE whenever a helper returns true. The logic is right, but the "validate" prefix suggests true means valid, and only a comment clears that up.

I could flip the return values so the names become accurate, but that means negating every condition, which risks subtle mistakes such as the null-decode case. Renaming keeps each body as it is. I'll rename the helpers to failsFileTypeCheck, failsFileSizeCheck and failsResolutionCheck and update the three call sites. They are private, so no callers outside the object should need changes. Existing tests should pass unchanged. It is worth having tests that confirm an undecodable file, an oversized file and a file without an extension each still produce their error.